The line chart's x axis shows one more label than there are days in the month, for example 32 labels for a 31-day month. With the axis running from day 1 to the last day, the labels don't fall on whole days. Each day should get exactly one label so the ticks line up with real dates.

Today setLineChartCount and the initial axis setup both call setLabelCount with the month's last day plus one, and pass true to force the count. The axis runs from 1 (setAxisMinimum) to getMonthLastDay or getCurrentMonthLastDay (setAxisMaximum). That span holds exactly lastDay values, 1 through lastDay inclusive. Forcing lastDay+1 evenly spaced labels across it makes each step (lastDay−1)/lastDay, which is less than one. So the labels drift off integer days and show fractional or repeated values. Forcing exactly lastDay labels makes the step 1, with one label at each day from 1 to lastDay.

I'll change both call sites together, the month-specific one and the default that uses the current month, so they don't disagree before setLineChartCount runs. I'll also fix the doc comment to say 31 days gives 31 labels. A test should check that for 28-, 30- and 31-day months the forced label count equals the day count and the labels land on 1 through the last day.